When no user is signed in, there is no token, and the invite lists need a test for that case. Invites should still show in both the article list and the reify list, and tapping a row should hand the listener its position and an empty id rather than failing or giving nothing.

The existing tests in InvitesTest cover signed-in display, such as the name_tv and type_tv text for each row. Nothing checks what happens when there is no token. ArticleAdapter and ReifyAdapter are both fed InviteRecord beans from JOINED and report taps through a listener that takes a position and a uid. Without a token, the uid handed to the listener should probably be an empty string, not null. I need to confirm that against each adapter's click path before relying on it. The behaviour is worth pinning down so a later change cannot turn a signed-out tap into a crash or a silently dropped click.

I am writing one test that covers both adapters rather than two separate ones. It collects every tap into a single list and compares the whole sequence, which checks order, position and the empty id at once. I click a different row in each adapter, row 1 for articles and row 0 for reify, so a mix-up in position handling shows up. The expected result is "1 " then "0 ". That trailing space after each position is what proves the uid is empty.